After the marker map screen is paused (switching apps, screen off) and resumed, the map is no longer usable. Pausing should only stop location updates, and the map should still work on resume. The map should be torn down exactly once, when the screen is actually destroyed, whether the user leaves with back or any other way.

Right now `deactivate` clears `onLocationChangedListener` and then calls `stopLocation`. `onPause` and the back handling in `onKeyDownSafe` both call `deactivate`. The comments say `stopLocation` can run several times, from back, `deactivate` and `onDestroy`. They treat it as the general teardown, so it probably also tears down the map, not just the location client. Because `onPause` goes through `deactivate`, a normal pause runs that full teardown. When the screen comes back in `onResume`, the map has already been torn down.

I'll have `deactivate` do only what `LocationSource` expects: clear the listener, call `stopLocation()` on `mLocationClient` if it is non-null, and set the field to null. The full `stopLocation` stays for back and `onDestroy`. I don't want to split `stopLocation` itself, because those callers still need its whole teardown. Clearing `mLocationClient` keeps the later `stopLocation` call from `onDestroy` skipping the client safely after the back path.

I still need to check that `activate` recreates the client on resume, since the field will be null after a pause. I'll also update the comments in `stopLocation`, `onPause` and `onKeyDownSafe` so they no longer claim `deactivate` runs `stopLocation`. A test should check three things: a pause then resume leaves the map working and location running again; back followed by destroy tears the map down once; and the client is stopped on pause.